Several tests each build their own ACTION_BATTERY_CHANGED sticky broadcast by hand, and their battery details differ: level and scale, and whether technology, health and voltage are set. Tests should describe one consistent device battery that varies only in temperature and plug state, so they stay easy to read and keep in sync.

Right now hotBatterySavesBandUpdatesWidgetAndRaisesWarning in TemperatureServiceTest builds its own intent. It sets temperature 520, plugged 0, level 80 and scale 100, with no technology, health or voltage. StartApp builds a separate intent at 352, AC, level 45 of 50, and does set technology, health and voltage. The two copies have already drifted apart. I want one static builder on MainActivityTest that takes temperature and plugged and fills in the rest: 45 of 50, Li-ion, good health, 4100 mV. MainActivityTest already holds the shared launch helper, so it is the natural home for this one too.

After the switch, this test's level changes from 80 of 100 to 45 of 50. Both work out to a percentage, so the hot-battery behaviour it checks probably does not depend on level. Still, I need to confirm that the widget and warning assertions do not read the level. The BatteryManager import becomes unused here and should go. The test must still pin the saved band, the widget text and the raised warning at 52.0 °C while unplugged.